The activity-result callbacks that handle camera captures each get the photo and log the saved file through a different helper. One uses helpers.ResultHelpers, others use helpers.Helpers, resulthelpers.ActivityResultHelper or app.pager.ActivityResultHelper, and the method names differ too: getExtra, getResultExtra, getBitmapFromResult, logFile, logWithPrefix, logFileResult, appendAndLog. These helpers do the same job under different names, which makes the callbacks hard to read and maintain. All callbacks should use one shared helper with one name for each operation.

In this callback, both camera branches do the same four things. Case 2 handles the recipient list, and the earlier branch handles participantDocuments. Each one reads the "data" extra as a Bitmap through ResultHelpers.getExtra and saves it with FileManager.saveMediaToStorage. It then logs the file with ResultHelpers.logFile, using an "onActivityResult: " prefix and the "MudharabahFormStep1Frag" tag, and appends the file before notifying the adapter. Other callbacks follow the same steps through helpers with other names. The duplication has no purpose. It only means anyone reading these callbacks has to learn several names for two operations.

I'll point every callback at the single PagerUtils.ActivityResultHelper and standardise on getExtra and logFile. This file already uses those two method names, so here I only change the import and the class qualifier. I considered keeping the old helper classes as thin aliases, but that would keep the naming spread alive. Repointing each call site is cleaner.

The arguments and the order of calls stay as they are. The cast to Bitmap, the null check on getData, the log prefix and tag strings, and adding to the list before notifying all stay unchanged. The other callbacks need the same treatment, including the Teachers, Khairat, Participant, Usahawan, Nominee and Member callbacks. In those, the old names map onto the shared pair. One thing still needs a look: whether appendAndLog in the old helpers did anything beyond logging. The callers add to the list themselves afterwards, so logFile is probably an exact replacement. A test should check that a camera result adds exactly one saved File to the right list, and that the log line still carries the same prefix and tag.